Kotlin screens that want the loading route end up calling the loading dialog class directly, as in `LoadingDialog.show(host)` and `LoadingDialog.dismiss(host)`, but those operations are reachable only through its `Companion` object today. Those calls should work directly, including a short show call with no message.

Today `LoadingDialog` keeps its show and dismiss logic on a nested `Companion`. Judging by the end of the class, dismissing registers a `DismissLoadingAction` listener on the `NavigationHost`. Because this is a Java class, a Kotlin caller gets no companion-style shortcut and has to write `LoadingDialog.Companion.show(...)`, which is awkward and not what screen authors reach for. I want class-level static `show` and `dismiss` methods that only forward to `Companion`. Moving the logic out of `Companion` would break existing callers, so thin wrappers keep a single implementation.

The screens mostly want a bare call, so I am adding a one-argument `show` that passes a null message and `false` for the boolean. I still need to check in `Companion.show` what that flag really controls. My doc comment for the short overload calls it cancelable, and that only holds if `false` means cancelable there. Other files need to switch over to the new calls. A test should check that each wrapper forwards its arguments unchanged, and that the short overload sends null and `false`.